On the add family friend screen, denying contacts permission leaves the screen half-initialised. The server friend list never loads and the alphabetical side bar is never set up. The custom font step after that also fails quietly.

Photo handling has two more faults. Picking a photo a second time keeps the earlier album picks, so the screen can show the wrong picture. An empty result or an image that fails to decode can crash the screen.

Without contacts permission, the screen should still work with server data. The photo shown should always be the newest pick.

In the setup code, GETaddressList(this), GETaddressList() and sideBarInit() all run inside the same try. When reading local contacts throws, for example because permission is missing, the catch shows a toast and skips the other two calls. Neither of them needs contacts. The font code that follows relies on dialog, which is non-null only after sideBarInit runs. The fix is to move the server fetch and side bar setup out of the try so they always run. Only the contact read stays guarded. I'd rather do that than add a second try, because an exception from those two is a real bug that should not be hidden behind the permission toast.

In onActivityResult for ACTIVITY_REQUEST_SELECT_PHOTO, camera results go into pathResultListBuff, and it is appended to pathResultList. The buffer is never reset, so a stale camera result can be added again on a later pick. Album results are appended to the old list, and because showPhoto shows only the first path, an older image stays on screen. When a buffer is present I will clear the list, copy the buffer into it, and null the buffer. showPhoto is called only when the list is not empty. In showPhoto, if decoding leaves photo null, the method now returns before setImageBitmap and compress.

A test should confirm three things. With contacts denied, the side bar and server list still appear. A second camera pick shows only the new image. A missing file leaves the current image unchanged and does not crash.